The refocus wizard screens pass their results back as bare numbers: 1 for next, 2 for back, 3 and 4 for the modified variants, 5 for the final OK. A reader must remember what each means, and the screens can drift apart. The wizard's result codes should be named once and used consistently by every screen.

RefocusWizard6 is the last screen. OK calls setResult(5) and Back calls setResult(2). A comment says that 5 is used only here, and the class Javadoc spells out both numbers. The other steps return the same raw numbers. Wizard 2 through 5 return 1 or 3 on Next and 2 or 4 on Back, picking by mModified (wizard 4's Back always returns 2). The meanings live only in scattered comments, so adding or changing a step means re-reading every screen. I'll put named result codes on RefocusWizard1, since it is probably the screen that starts the chain and reads these results: RESULT_NEXT, RESULT_BACK, RESULT_NEXT_MODIFIED, RESULT_BACK_MODIFIED and RESULT_REFOCUS. Each screen then refers to them. I'm keeping them on the activity rather than in Consts because they only matter inside the wizard.

In this file the OK button will return RESULT_REFOCUS and the Back button will return RESULT_BACK. The Javadoc should name them instead of the numbers, and the comment about 5 goes away because the name now carries that meaning. The numeric values must stay 1 to 5 exactly, because RefocusWizard1's onActivityResult probably still compares against them and needs a look. A test should pin that OK on this screen yields RESULT_REFOCUS, Back yields RESULT_BACK, and neither one touches any data.